The shared helper class in the unnamed package, used by the telematics SDK's Thrift adapters and structs, is called ComposeTraceCheck. The name says nothing about what the class does: it writes Thrift values and ends fields, and builds toString output. Readers of adapters like TrafficElementAdapter get misled. The class should carry a name that describes its purpose, with every caller updated.

Right now TrafficElementAdapter imports unnamed.ComposeTraceCheck and calls its writeDoubleAndEndField for duration_in_min, probs and intensity. Each of these is written with TType.DOUBLE after writeFieldBegin, and the helper writes the value and closes the field. The class's own doc comment calls it a set of helpers shared by the Thrift adapters and structs. That job covers writing a byte, double or severity and appending a map or field to a StringBuilder. "ComposeTraceCheck" fits none of it, so I'm renaming the class to ThriftValueHelpers, and the private constructor with it.

This is a pure rename. No method name, signature or call order changes, so the wire output and toString results should stay the same. I'll rename the class itself and update every importer. Besides this adapter, that includes AccelerationElementAdapter, PeakElementAdapter, FinalResultAdapter, ForcedMovingStateEventAdapter, LogEventAdapter, PowerInfoChangeEventAdapter, LogEvent, TripMetadataEvent and TimeSeries. There are probably others, so I'll search for any remaining ComposeTraceCheck reference, including reflection or keep rules that match the class by name. The proof is that everything compiles. An existing serialization round-trip test for TrafficElement, if there is one, should pass unchanged.